The shake feedback controller no longer builds against the shake screen and its sound helper. It still asks the shake activity for a "shake type" and reads sound ids from a map under an outdated name. The controller should use the current names so that hiding the result panel and playing the shake sound work again.

When a shake arrives while the result panel is showing, the controller hides the panel. It picks the hide animation by switching on a value from CShakeActivity, with cases for types 18, 19, 12 and 11. After hiding, it plays sound key 1 from the SoundHelper's pool. Its volume is the current volume as a fraction of the maximum. SoundHelper now exposes its map of loaded sounds as soundMap, so soundIds no longer resolves. CShakeActivity describes these numbers as the action's "show type", so the accessor for them is probably getShowType and no longer getShakeType. That name still needs a check in the activity.

I only rename the two references. I do not copy the type into the controller, because the activity owns it. Behaviour stays the same. Only those four types get a hide animation, and others hide with none. The sound still plays at key 1 with priority 1, no loop and rate 1.0. A test should pin down two things: a shake while the panel shows picks the animation by show type, and the sound plays from soundMap key 1 at the scaled volume.